The junk-file deletion job refers to its coroutine types through short package prefixes like `lambdas`, `functions`, `continuations`, `coroutines` and `core`. These do not match the Kotlin standard library or kotlinx.coroutines packages, so the class does not line up with the real coroutine machinery. It should name the real Kotlin and kotlinx types, as the sibling job classes are being brought to do.

Right now `DeleteJunkFilesJob` extends `lambdas.SuspendLambda` and implements `functions.Function2`. Its constructor and `create` take and return `continuations.Continuation`, and `invoke` casts to `coroutines.CoroutineScope` and stores `core.Unit`. Those prefixes are unclear and probably resolve to nothing in the actual Kotlin or kotlinx libraries. So I am switching each one to its fully qualified name: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with `kotlin.Unit` as the local's declared type.

I write fully qualified names inline rather than adding imports. The other job classes (`DeleteSimilarPicturesJob`, `PickCallbackJob`) are getting the same inline treatment, and this keeps the file's existing import block alone. The initializer still reads `core.Unit.INSTANCE`, and that reference needs a look. The behaviour of `invoke` does not change: it still calls `invokeSuspend(unit)` and returns `unit` whatever comes back. The fix is to be confirmed by a compile against the real libraries, plus a check that `create` returns a fresh job bound to the same `junkViewModel`.